Three small defects in the profile screens need fixing. After compressing a picture for upload, if the result is null or not a compressed image, the loading dialog stays open forever. The random tag colour never picks the last entry in the colour list. When starting the image cropper fails, the user sees nothing and the crop simply doesn't happen. The dialog should close, every colour should be reachable, and a crop failure should be reported to the user.

In MyProfileActivity the handler's case 102 receives the compression result. It calls uploadLocalPicture only when msg.obj is a CompressedImage. Otherwise it does nothing. The loading dialog opened before compression probably stays up in that case, because the upload path is what would close it. So I add an else branch that calls LoadingDialog.getInstance(activity).dismiss(), and I update the comment to say the fallback also closes the dialog. Dismissing there, and not inside uploadLocalPicture, keeps the success path as it is.

For the tag colours, the index comes from new Random().nextInt(maxIndex), where maxIndex is tagColors.length - 1. nextInt's bound is exclusive, so the last colour is never chosen. Passing maxIndex + 1 gives 0..maxIndex. The later modulo and the minIndex offset keep the result inside the array for the minIndex this code uses. ProfileActivity has the same pattern with max, so it needs the same correction.

In cropImage, the catch block only prints the stack trace. I add ToastUtil.showToast(R.string.img_crop_failure) and reword the Javadoc to say a failure to start is logged and shown to the user. UploadIdCardActivity.startCrop gets the same toast and doc update, and the string resource must exist. For tests, I want three checks. A 102 message with null or a non-CompressedImage obj should dismiss the dialog. Over many draws, the colour index should sometimes equal tagColors.length - 1. An exception while starting the crop should show the failure toast.